The ad renderer's API has been reworked, and `AdDelegateView` still calls the old `getListener()` and `setModuleInfo()` accessors. It needs to use the renderer's current API so the module builds again. How ads are routed and shown must not change.

Today `tryLaunchContainer` calls `adRenderer!!.getListener()` once for the null check and again to call `selectStrategy` with `moduleInfo`, `target` and `adPosition`. The show path calls `setModuleInfo(moduleInfo)` on the renderer and then `show`. The renderer probably now exposes `listener` and `moduleInfo` as properties. In the same rework `AdCacheManager` is used as an object and the event type lives under `AdCore`. So I move to property access rather than keeping the old getter and setter names alive on the renderer as shims.

Behaviour must stay the same. A null listener returns false, so the ad renders inline. Strategy 0 also returns false. The show call stays inside the try block, with `success` starting as true, so an exception still counts as shown. The listener is still read twice, which mirrors the current code. Tests should cover three cases: a null listener stays inline; strategies 1 and 2 each reach their container; `moduleInfo` is assigned before `show` runs.